In instant and inbox conversations, the message input behaves backwards. When a conversation is blocked, for example assigned to someone else, hitting a platform risk or send error, out of Zalo reply quota, or send-blocked, the input stays usable. Ordinary conversations end up with the input disabled. The input should be disabled exactly when the conversation cannot send, and enabled otherwise.

`refreshInputState` posts into `inputDisabled`, but it computes values as if the flag meant "enabled". Every blocking branch inside the `isInstant2 || isInbox2` block posts false and returns. Those branches are others' assignment, risk or send errors, a Zalo error code on a Zalo conversation, `sendBlocked`, and Zalo without `hasZaloReplyQuota`. The fall-through case computes `inputDisable` as `isInbox2 && mergedStatusLive.value == 1` and then posts its negation. So a merged inbox conversation gets false and every other conversation that reaches the fall-through gets true. The comments even record this negation. The fix is to post true from each blocking branch and post `inputDisable` directly. I'll keep the early returns so that the merged-status rule is still never reached for a blocked conversation.

I could instead invert every observer so it treats the value as "enabled". But the LiveData name says "disabled", so the producer is what should change. Observers of `inputDisabled` probably need a look to confirm they already read true as "disable", and `handleSendError`, which takes a `refInputSt` flag, may also call this method. I'll update the comments to match. A test should check that each blocking condition yields true. It should also check that a non-blocked inbox conversation with merged status 1 yields true, while status other than 1, or a non-inbox conversation, yields false.